The contact API code no longer lines up with the helpers it depends on. The employee lookup calls the member cache under a different method name than other callers use. Org certification uses a void-result callback under an outdated name. Both calls should use the project's current names so the code builds, and cached-member reads behave the same everywhere.

Right now the employee lookup in ContactApiImpl calls EmployeeCache.queryEmployee(oId, uid). The organization profile screen calls EmployeeCache.findEmployee for the same kind of read. The cache class only exposes getEmployee, getEmployees, cacheEmployee and cacheEmployees, so both callers need to move to getEmployee. That method returns expired entries as well, and its doc says callers must check. This call site already keeps the entry only when it is non-null and not isExpired(), so the fresh-hit path that posts to MainHandler3 stays as it is. I'm keeping the method name the cache defines and not adding aliases for the old names, so there is one lookup to reason about.

activeOrgCertification builds an empty anonymous OneWayApiCallback<Void> around the listener. ContactIService declares activeOrgCertification(Long, RequestHandler<Void>). Probably VoidCallback is the current name of the void-result adapter. I still need to confirm it extends RequestHandler<Void> and takes the listener in its constructor. I'll also update the doc comment that names the callback. A test should check three things: a fresh cache hit is delivered without a server request, an expired entry still leads to a fetch, and a certification result reaches the listener.